Creating the next thread from a thread whose title contains a backslash or a dollar sign goes wrong. A title like "鍋パーティー 9杯目 \(^o^)/" should become "鍋パーティー 10杯目 \(^o^)/", with everything after the number kept exactly. Instead the suffix gets mangled or the action fails. The body's back-reference to the old title should also stay intact.

In ThreadActivity, the next title comes from matcher.replaceFirst(num + matcher.group(2)). The concatenated string is passed as a replacement pattern. In that pattern a backslash escapes the next character and "$" starts a group reference. So the backslash in "\(^o^)/" is swallowed and the new title loses it, and a "$" in a title would probably throw. The fix is to pass the string through Matcher.quoteReplacement so it is taken literally. I prefer that over rewriting the replacement as "$1"-style group references. The code already computes the incremented number by hand and reads group(2) before replacing, so literal quoting keeps that logic as it is. resultStart and resultEnd come from matcher.start(1) and the number's length, so they are unaffected.

For the test, I extend nextThreadIsCreatedWithTheNumberIncreased in PostTest to use a title ending in " \(^o^)/". It should check that the title field reads "10杯目 \(^o^)/". It should check that the body ends with the original title and the URL. It should also check that subject.txt, after sending, contains the new title with the backslash intact.